The networking and fragment entry points use uneven parameter names and mixed integer types for vehicle ids. Callers in the public parking flow should work against one consistent naming and a single Long id type, so the ticket preparation screen keeps compiling and loading the default vehicle.

The ticket preparation fragment opens TicketListFragment.newInstance with a named operatorId argument. For the default vehicle, it reads DEFAULT_VEHICLE from the activity's preferences as an Int, using -1 as the "none" marker, and passes that Int straight to Networking.getParkingVehicleById. Alongside this, the factory's operatorId parameter is being renamed to operator, and vehicle ids are becoming Long. VehiclesGarageFragment already passes a Long vehicleId. These two call sites therefore have to follow.

I rename the named argument to operator and convert with toLong() at the call. I do not switch the preference to getLong. Values already stored as an int would probably fail to read back as a long, so the stored type stays Int and the -1 check still runs before the conversion. Other callers of getParkingVehicleById and of the ticket list factory still need a look. A test should check two things: a saved default vehicle id still triggers the lookup with the same numeric value, and the ticket list still receives the selected operator.